When editing a wedding-planner task, a missing reminder time only shows a "请选择：提醒时间 ~" toast, and the save still goes ahead. The description sent to the server is also not what the user typed. The update should be blocked until a reminder time is chosen, and it should send the user's current description.

Right now, when no reminder time is chosen, the else branch shows the "请选择：提醒时间 ~" toast via VdsAgent.showToast and then keeps going. It reads completeTimeText and goes on toward the update request. The toast is meant to be a validation failure, so the method has to stop there. Returning right after the toast is the simplest fix and matches the validation style of a plain if/else. I don't want to restructure the branches into a flag.

The second problem is in the "marry-update_task.html" call. The "desc" value is descText, which is probably a value captured earlier, not what the user has just edited. I'll pass descEdit.getText().toString() so the live input is sent. The keys and values stay in the same positions, as the comment says they must. A test should check two things: with no reminder time set, no request is sent; with an edited description, the "desc" parameter matches the EditText content.